In BaseFragment, setting the title after the fragment's root view changes still writes to the title TextView found under the first root view. The new layout's title never updates. The title should always land on the view under the root view passed in.

Right now findTitleTV looks up R.id.tv_title_txt only when mTitleTV is null and keeps that reference for good. The field comment says so outright. If the fragment's view is recreated, as probably happens when it is detached and reattached or its view is rebuilt, a later call passes a new root. We still hand back the old TextView, which is detached or belongs to a dead hierarchy. So the title set on it goes nowhere visible. It also keeps the old view tree alive.

I'll keep the cache and also remember which root it came from, in a new mTitleRoot field. The lookup then runs again when the cache is empty or the root is a different instance, compared by reference. Dropping the cache entirely would also work, but repeated calls with the same root should stay cheap. If the new root has no title view, the lookup returns null, the same as before. The comment needs updating. A test should call the title setter with one root, then with a second, inflated root, and check that only the second root's TextView shows the new text.